The test harness can only put a screen up by pushing its fragment directly, the way its opener would. Home now has real tiles that open screens, so tests should be able to reach a screen by tapping its Home tile, as a user does. That exercises the actual Home wiring and not a shortcut. A mistyped or missing tile should fail with a clear message.

Today the harness offers `show`, which calls `pushFragmentDontIgnoreCurrent` with the fragment, for screens Home does not reach yet. Home now fills `rv_dashboard` with tiles through the new dashboard adapter, and a tile's click listener pushes its fragment, so far only for the fees tile. I want a `tapTile(activity, title)` helper. It scans the RecyclerView's children, matches the `tv_title` text with `contentEquals` (the text is a CharSequence), clicks the tile and then settles. If nothing matches it throws an AssertionError listing the texts present, using the existing `texts` helper. I scan the attached children and not the adapter data, because a user can only tap what is laid out. The catch is that a tile scrolled off screen is not found. With a short tile list that is probably fine, but it needs a look if the list grows.

Home's own load may post more main-looper work after the tap than before, so I am raising the quiet window in `settle` from 300 to 500 ms. It stays a timing heuristic, not a guarantee. A test should tap the Fees tile, expect the fees screen, and confirm that an unknown title fails with the tile list in the message.